Lazy child serializers and other lazily built values are created through a helper on EnumSerializers, which is an odd home for a general lazy factory. Every such lazy should be built through the standard Kotlin lazy entry point, with its mode and initializer left unchanged.

Right now TextKeyframeData's static block fills $childSerializers with two lazily built entries. Slot 0 is the keyframe-list serializer and slot 5 is the polymorphic group serializer, built from an IndexedSupplier with index 0. Both go through EnumSerializers.lazy with a shared mode, and the null slots use fixed serializers at the write site. The same helper call shows up in other classes too: enum companions, activities, a context holder, and other serializers. So the cleanest fix is to call kotlin's LazyKt.lazy(mode, initializer) everywhere rather than keep a wrapper whose name misleads.

In this file I only import kotlin.LazyKt and swap the two call sites. The mode variable, the factories, the array length and the positions of the nulls all stay as they are. In files that import a LazyThreadSafetyMode from the project's own package, I switch that import to kotlin's. Mode is typed LazyMode here, so I still need to confirm that it resolves to the type LazyKt.lazy expects, and that LazyKt.lazy's return value fits the LazyValue[] array. A test should check that $childSerializers keeps non-null lazies at slots 0 and 5, with nulls elsewhere. It should also check that round-trip serialization of a TextKeyframeData still works.